The info dialog fragment and the fragments around it call the dialog library and the Fragment API through short, unclear names such as b_2, r, j, m and B1. That makes the code hard to read, review and update when the libraries move on. They should use the libraries' readable public API names, with no change in behaviour.

InfoDialogFragment builds its dialog with b_2(activity!!). It then calls r, j and m with the title id, the content id and android.R.string.ok. newInstance stores both ids through B1 on a new Bundle. From context these are clearly title, message, positive button and setting the arguments. The type is the MaterialDialog class from the afollestad library. I'll write them as MaterialDialog, title, message, positiveButton and setArguments, and import com.afollestad.materialdialogs.MaterialDialog. I'll also change the return type of onCreateDialog to match. I'm keeping the structure as it is: the ids still travel in the arguments bundle, so the dialog can be rebuilt after recreation.

One edge case is that arguments?.getInt yields an Int?, which is null when arguments are absent. I need to confirm that the title and message overloads I call accept a nullable resource id the same way the current calls do. The same renaming happens across other fragments, for example observe with viewLifecycleOwner, ViewModelProvider.Factory, javax.inject.Provider and NavHostFragment. Those need checking too. A test should pin down that newInstance with two string ids produces a dialog showing that title, that message and an OK button, and that it still does so after the fragment is recreated from its saved arguments.